When the SIM number check finds a different SIM, the device gets locked whenever antitheft and location tracking are on, even if the user has not enabled the remote lock option. Locking should depend on the remote lock setting, not on GPS.

In checkSIMNumber, the wrong-SIM branch shows the "Wrong SIM number" notification. It then calls resetPassword with the antitheft password and locks the device. That only happens when SP.isDeviceAdmin(), AT_ENABLED and AT_GPS all hold. Gating on AT_GPS looks like a copy slip. A user who turns on location but leaves remote lock off still has the device password replaced and the screen locked. A user who turns on remote lock but not GPS never gets locked. The fix is to check AT_LOCK in place of AT_GPS. I also need to update the comment above the check so it describes the real condition.

For the test, the existing wrong-SIM case already sets an active admin. It probably has location on. It should first assert that checkSIMNumber does not lock while AT_LOCK is off. Then it sets AT_LOCK on, calls checkSIMNumber again, and checks the notification text, the last set password of "1234", and that the device is locked.